The mapping that turns `MediaMetadata2` into the mParticle VOD player analytics payload (`toPlaybackInfo`) no longer lines up with the current analytics model or the auth-manager APIs used around it. As a result, this file fails to build alongside the neighbouring VOD analytics and validator code. Please bring it back in line so each metadata value lands in the payload field it is meant to feed. Existing behaviour for access level and trial status reporting must not change, so mParticle VOD playback events keep arriving correctly populated.

Today `toPlaybackInfo` builds `MParticleVodAnalyticsVideoPlayer` with named arguments like `userId`, `accessLevel`, `trialStatus`, `sponsor`, `tvRating`, `league`, `event` and `subLeague`. It also slips in `isLoggedIn()` positionally between named ones. The model's parameters now carry different names, for example `userEmail`, `nbcAuthed`, `peacockAccountTier`, `vodSponsor` and a run of `customShelf*` and `smartTile*` fields, so none of those names resolve. I want every argument named, including the logged-in flag, so argument order can never silently shift a value.

I'll keep each source value in the same relative slot: `getUserId()`, `isLoggedIn()`, `getAccessLevel()`, `trialStatusLabel(...)`, `sponsorName`, `contentPosition`, `runtime`, `description`, `category`, `episodeTitle`, `videoUrl`, `channel`, `mpxGuid` and `title` each go to the matching renamed field. `secondaryGenre` has no counterpart in the model any more, so that mapping goes away. Some pairings read oddly, such as `runtime` into `customShelfPosition`. I'm preserving the existing positional intent rather than redesigning the payload, and that probably deserves a later look with whoever owns the analytics schema.

The helpers also call APIs that have moved. `NBCAuthManager.isPeacockSubscriber()` becomes `isPeacockUser(null)`. I still need to confirm what the null argument means there and that it answers the same question. `authManager.isAuthenticated()` becomes a property read, matching how the sibling validator files now read `authManager.isAuthenticated`. The condition structure in `needsTrialCredit` stays as it is. A test should pin each metadata field to its payload field and check `nbcAuthed` against `isLoggedIn()`. It should also confirm that `getAccessLevel` and `needsTrialCredit` give the same outcomes as before for the same auth-manager states.